The video test builds today's appointment by writing one flattened record straight into the fake server. That record holds the patient's name, sex, birthday, room number, slot times and fee all at once, in a shape the server may never produce. So the test proves the video flow works against invented data, not against data that went through the real paths. The appointment should come out of real steps instead: the doctor adds today's slot through the app, and a patient books that slot from the patient's app.

Right now the `appointment(id)` helper in the video test puts one `viewAppointment` record into the fake server with every field filled in by hand. That covers schedule fields such as `scheduleDateS`, `slotBeginDate`, `slotEndDate` and `diagnoseFee`, patient fields such as `patientName`, `patientSex` and the birthdays, and status fields such as `appointStatus` and `roomNo`. The test then leans on whatever that record says. If the server's real view of an appointment is joined from a schedule, a patient and a booking, this shortcut hides any mismatch between them. The other test files are moving the same way: seeded shortcuts are giving way to calls through the real task classes, such as `MessageTask.shareMsg` and `UserInfoTask.addAssistant`, or to records the patient's app would create.

For the doctor's part, I call `VideoTask.addViewDoctorSchedule` for today, from 00:00 to 23:59 with a fee of 30. I pass the weekday from `VideoDateUtil.getWeek` and an empty `ApiCallBack2`, then call `idle()` so the request finishes. The patient's app side cannot run here, so I seed what it would leave behind. That is a `patient` record with an id based on the appointment id and a phone number built from the id's digits after the first character. It is followed by a `viewAppointment` that holds only the booking's own fields. The booking points to the schedule through `last("viewSchedule").get("scheduleId")` and to the patient through `patientId`.

One edge case: `id.substring(1)` assumes the id has a leading character before the digits, and the phone number only makes sense if the rest are digits. The fake server then probably has to join the booking with its schedule and patient to fill in the names and times the screens show. It may also need to default the status and room number. That still needs a look. The J14 test should still find today's appointment, enter the video room and send a diagnosis, with all of it now resting on joined data.